Clickstream payload classes import Gson's SerializedName under the cryptic alias c_2. This makes the JSON field mappings hard to read and search. They should use the plain SerializedName name everywhere, with serialization behaviour unchanged.

ImageScrollSelected, like its sibling event payloads, imports com.google.gson.annotations.SerializedName as c_2 and marks each serialized property with @c_2("event"), @c_2("identifiers"), @c_2("rooms") and so on. The alias has no clear meaning. It hides which library the annotation belongs to, and grepping for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every JSON key string exactly as it is. I am not adding annotations to request or searchRequest, which have none today.

The same alias shows up across many payload files. Some use @field: targets and some use the value = form. Each keeps its own form and only the name changes. I need to check that no file already has something else named SerializedName that would clash. A serialization test should confirm that the produced JSON keys, for example "additional_context" and "product_list", are identical before and after.